The page slider's delayed-page loading chain uses a terse single-letter call to pick the scheduler it runs on. A reader can't tell that it means "run upstream work on the load scheduler." The call should read as the standard RxJava operator so the threading intent is obvious.

In PageSliderController, the delayed pages flow through an ObservableFlatMapCompletableCompletable built with mapper. That chain is then sent to loadScheduler through a method called `b`, and the result is added to loadDisposables. Nothing in the name `b` says that the subscription, and so the page-loading work, happens on loadScheduler. The same unclear single-letter style runs through nearby code. Related files are being moved to named RxJava calls: subscribeOn, observeOn, subscribe, add and fromCallable. This spot should match them.

I am changing only the scheduler call to subscribeOn(loadScheduler). Behaviour should stay the same, with the same scheduler and the same upstream. The `a(...)` subscribe with the empty and error consumers stays as it is. So does `loadDisposables.c(...)`. I'm leaving those alone here to keep this edit narrow, though they probably deserve the same treatment later. A test should check that page loading still happens on loadScheduler, not on the calling thread, and that disposing loadDisposables still cancels the pending loads.